The guide-step screens call the shared GuildStepPresenter by different, inconsistent method names: fetchStepInfo, loadStep, nextStep, detach. The presenter's callers should agree on one set of names, so every guide step drives the flow the same way and the screens stay easy to maintain.

Right now this activity creates a GuildStepPresenter in its setup and asks it to load the "profile" step through fetchStepInfo. A comment notes that this key must match the one later passed to gotoNextPage, and that the result comes back through updateIndexView. In onDestroy it calls detach and then nulls the field, so late callbacks find no presenter. The job screen reaches the same presenter through loadStep and nextStep. This is the same operation under different names, probably because the presenter's API drifted as screens were added. I'm settling on fetchStepData for loading, gotoNextPage for advancing and detachView for teardown, since gotoNextPage is already the name used in this activity's own comment.

I'm not keeping old aliases on the presenter. Those would just preserve the inconsistency. That means every caller has to move together: this activity, GuildJobActivity and probably other guide-step screens still need a look so nothing is left calling a removed name. The step keys stay unchanged ("profile", "job"), and so does the null guard plus nulling on destroy. A test should check that the right step key reaches the presenter on create, and that after onDestroy the view is detached and no updateIndexView callback lands.